In the receive history list, a day's sticky header breaks apart when more pages load. Entries are tagged with their group's position within the page, so the same date arriving on a later page looks like a new section. Each day should keep one header across pages.

Right now buildDetectionList walks the webServices groups and builds a DetectionVo for each endpoint, tagged with the group's loop index i and the group's created_at. That index restarts with every response. A day that spans two pages therefore gets different tags, or two different days share a tag, and the header grouping, which probably keys on that value, goes wrong. The fix is to derive the tag from the day itself. I'll use createdAt.hashCode(), so any entries with the same created_at string share a tag no matter which page they came from. Changing DetectionVo or the header logic is the alternative, but that is more invasive.

There is a catch. Groups whose created_at strings differ but mean the same day still get separate headers. Two distinct strings that hash alike would also merge, which is unlikely. The parse-error behaviour stays as it is, and the javadoc needs updating. ActivityListNoted builds the same kind of list and needs the same treatment, keyed on its formatted title. A test should load two pages where one date spans the boundary and check that there is a single header for it.